Several methods in GoogleAuthManager put a result into a local variable only to return it on the very next line. This is redundant and gets flagged by static analysis. The methods should return their values directly, with no change in behavior.

In getGoogleSignInOptions, a GoogleSignInOptions is built through the builder chain from GoogleSignInOptions.f with .b() and .d(), stored in gso, and then returned. In getCurrentAccount, the result of a.a(EgmSDK.me().getActivity()) is stored in account and then returned. Neither local is reused, logged or checked for null before the return. So each one is a "local variable assigned then immediately returned" pattern, which linters report and which only adds noise. The single-letter names a, b, d and f are unclear, but I won't rename them because doing so is beyond this cleanup.

The fix is to return each expression inline. I'm keeping the builder chain as it is, on separate lines, so it stays readable. The evaluation order and the returned objects are exactly the same as before, including a possibly-null account when nobody is signed in, so callers need no changes. Other classes probably contain the same pattern and are worth checking. No new test is needed. The existing sign-in and current-account behavior should just keep passing.